When a patient pays for a consultation order, the stored order does not record the correct 到期时间 (DEAD_LINE). The deadline should fall 13 days after the payment date, so the order shows patients and doctors how long the consultation stays open.

The buy flow test follows an order from confirmation through payment. It already checks the stored order's PAY_AMOUNT, DIS_DESC and the first gcDatas entry's DATA_NAME. It never checks DEAD_LINE, so a missing or wrong deadline passes unnoticed. The wanted rule is 13 days after paying. The fix is probably in the payment handling on the app or mock-server side, which still needs a look. Wherever it lives, the test should pin the value that lands in the stored order.

I compare only the yyyy-MM-dd prefix, computed as now plus 13 × 86400000 ms, and use startsWith. That way the test does not depend on whether a time part is stored, or on its format. A run near midnight could cross a day boundary between paying and asserting, but the gap is small. The assertion message prints the actual DEAD_LINE so a failure shows what was stored.